The push-registration interface, StatusApi, and its loader use generic status names, getStatusByCode and updateStatus, with parameters tag, key and status. Callers registering push tokens cannot tell what these methods do. The methods and parameters should carry names that match the registration endpoints they call.

Today getStatusByCode builds an empty signed parameter map and calls api.registerPushBasic, and the key argument goes unused. updateStatus puts tag in as clientId, key as regId and status as regType, along with a fixed clientType of "1" and the brand from AppInfo, then calls api.registerPush. The behaviour is fine, but the names hide it. At the call site in MessageServiceImpl, updateStatus(clientId, regToken, regType) reads like a status change rather than a push binding. I will rename both methods after the api calls they wrap, registerPushBasic and registerPush, and name the parameters clientId, regId and regType so they match the request keys. That is clearer than keeping the old names and adding comments.

This is a rename only. The request body and the signing stay exactly the same. I will keep the unused key parameter on registerPushBasic so its signature does not change. StatusApi and the MessageServiceImpl caller have to change in step, and any other implementer or caller of StatusApi still needs a look. A test should pin down the map registerPush sends: clientId, clientType "1", regId, regType as an int, and brand.